The payment response callback and its sibling API callbacks call helpers whose names say little about what they do. The dialog helper's name does not match how the rest of the code talks about dialogs. The global setter used before returning to the main screen is just "set a value", so a reader cannot tell which flag it sets or why. We want these calls to read clearly at every call site, with exactly the same behaviour: the same dialogs, texts, buttons and navigation. Later changes to the payment flow should not need a trip into the helpers to understand them.

Today every outcome in the payment response callback ends in a call to AppUtils.showAlertDialog. That covers the onError path, the success branch, the decrypted error branches, the update-required branch that opens the store listing, the forced-logout branch and the generic failure fallback. Each call passes the activity, a title, a message, a button label, a lambda for the button, and a trailing boolean. The boolean is true everywhere except the success dialog, which passes false. On success, the button lambda calls activity.globalVariables.setValue(true) and then starts MainActivity. The comment there says the flag is set on the dialog button before MainActivity starts.

The trouble is naming, not behaviour. "setValue" tells a reader nothing. You have to open the globals class to learn that this flag marks the return to the main screen as coming from the home flow. The dialog helper's name also sits oddly next to the other cleanups going in at the same time, such as fitCenter, setArguments, getArguments and setCurrentItem, which replace opaque names with descriptive ones. So I plan to call the dialog helper showDialog and the flag setter setFromHome.

I am renaming in place rather than adding an overload or a wrapper that forwards to the old name. Keeping both names would leave two ways to open the same dialog, and new code would keep picking whichever one it found first. The declaration in AppUtils and the setter in the globals class change together with every caller. The compiler will then flag any call site I miss.

The signatures stay exactly as they are. Argument order, the lambda and the trailing boolean all stay the same, including true on the error dialogs and false on the success dialog. The success path keeps its order: set the flag first, then build the Intent and start MainActivity. The logout branch still puts the "logout" extra on its Intent. The update branch still falls back from the market URI to the web listing when no store app handles it. None of the message selection changes either. When the decrypted text is empty, the code still shows R.string.nointernet under R.string.gagal.

The same rename has to land in RunOnSuccessCallback, ConditionalErrorCallback and PaymentMethodInfoCallback, which share the identical dialog pattern. PaymentMethodInfoCallback also moves to runMappedAction on the saldo adapter. Other activities probably call the old dialog helper too, so I will search the whole project rather than trust the callbacks alone. Whatever reads the flag back, most likely in MainActivity through a getter on the globals class, still needs a look. If that getter keeps a generic name, the pair will read inconsistently, and it may be worth renaming alongside.

The main check is that the project builds with no reference to the old names left. Behaviourally, a test should pin down four things:
- onError shows a dialog titled with R.string.gagal and R.string.nointernet, with the trailing argument true.
- Confirming the success dialog sets the from-home flag to true before MainActivity is launched.
- The logout dialog's Intent still carries the "logout" extra.
- The update dialog still tries the market link first.

If there are existing UI or Robolectric tests that stub the dialog helper by name, they need the same rename.